When a guild leader or co-leader runs /guild kick on a name that isn't an online player, the command breaks instead of answering. It should tell the kicker that the named player is not online, the same way other commands report an offline target.

In the kick branch, once the sender is in a guild and their rank isn't below COLEADER, the code calls myRPGPlayerManager.getPlayer(args[1]).getPlayer() directly and passes that to removeMember. If args[1] names someone the player manager doesn't know, presumably anyone offline or nonexistent, getPlayer returns null and the chained call throws. The sender never gets guildMemberRemoved or any other reply.

I'll check the lookup for null inside the rank branch. If it's found, the removal and confirmation stay as they are. If not, the sender gets myRPGSender.playerIsNotOnline with the typed name. The check goes after the rank test so a low-ranked member still gets rankNotHighEnough first. Kicking someone who is online but belongs to another guild is a separate question that I'm leaving alone. The guild test should add a "/guild kick Nobody" step and expect "[A] Nobody is not online!".